When a thread title row is bound first for a thread with zero pages and is later reused for a thread that has pages, its page number, total page count and navigation buttons stay hidden. Recycled rows should show the pagination controls whenever the thread has pages.

This is a RecyclerView view holder, so its views get recycled between items. When `maxPageCount` is 0, the bind path sets `pageText` and `maxPageText` to GONE, and probably the left and right buttons as well. The existing comment even says nothing in the method shows them again. The non-zero branch only sets the text, so a holder that once displayed a zero-page thread keeps those views GONE when it is rebound to a thread with pages. That is the usual recycling bug where one branch changes a view's state and the other branch never resets it.

The fix is to make the else branch set VISIBLE on both labels and on each button, null-checking the buttons the same way the rest of the method does. I'm setting visibility explicitly in both branches rather than resetting it at the top, because then each branch states its whole state directly. I'll also update the comment. A test should bind a holder with zero pages, rebind it with a positive count, and check that the labels and buttons are VISIBLE and show the expected text.